On first start, the events screen shows a privacy notice over the event list, and no test covers it. Nobody checks that the notice appears in full, with none of its text cut or ellipsized. Nobody checks that accepting it dismisses it, or that it stays dismissed once the screen is paused and resumed. The app-start test should cover this, so that a layout change or a lost "accepted" state shows up as a test failure.

The app-start test follows the splash screen to EventsActivity and waits for the empty list with its "no code event registered" text. It saves a screenshot and stops there. The privacy dialog, which the activity keeps under the tag "frag_tag_privacy_policy", is never looked at. The base test class is gaining an assertShownWhole helper, taking a Dialog or a View. It idles the looper, saves the screen, asserts the root is shown, and walks every visible TextView to check for ellipsis, line count against max lines, layout height, and single-line width. Other tests are starting to use it on their dialogs, and this one should too.

I need to hold on to the ActivityController rather than only its activity, so I can pause and resume it afterwards. After the list check I look up the DialogFragment by tag and run assertShownWhole on its dialog. Then I click btn_accept and idle the main looper for a second so the dismissal goes through. The fragment should be gone from the fragment manager. I then pause and resume and assert it is still gone, because resume is the likely place for the notice to come back if the acceptance isn't remembered or is read in onResume. I still need to check how EventsActivity decides to show the notice. The text checks may need real layouts, so it is probably worth seeing whether this test needs the native graphics mode that the other dialog tests declare.